Uploading a chat attachment or voice file is slow, because the file is read into memory one byte at a time before the multipart request is built. Larger files should load quickly and the same way in both the chat-file and generic file upload tasks.

PostChatFileAsyncTask, when mFile is set, opens a FileInputStream and moves it into byteArrayOutputStream with a loop that calls read() and write(int) for every byte. FileInputStream is not buffered, so each byte is a separate native read, and that gets slow once the file is more than a few kilobytes. PostFileAsyncTask has the same loop. Both tasks then append the buffered bytes after the form field parts. I could swap in a local byte-array loop in each task, but the logic would be duplicated. I'd rather put one copy helper, copyFileStream, in MediaStoreUtils and call it from both places. That util already exists and is probably where other stream handling belongs.

The helper should only copy from the input stream to the output stream. It should not close either one, because each caller already closes fileInputStream in its own finally block. It must handle an empty file, which means zero bytes written, and it must handle a file whose size is not a multiple of the buffer size, so the last partial chunk is written and nothing extra is added. The comment in PostFileAsyncTask that says "byte by byte" needs updating. A test should check that the output bytes exactly match the input for an empty stream, a tiny stream and a stream spanning several buffers, and that the input stream is still open after the copy.